The LFS auth factory attaches a registered repository's Authorization header to any request whose URL merely begins with the text of that repository's LFS URL. So a URL like the LFS URL plus "-other" gets the token too. Tokens should only go to URLs under the LFS URL at a path boundary. The registry should also be usable from several threads at once.

Right now `LfsHttpTransportAuth.auth` walks `repoAuth` and calls `urlString.startsWith(lfsUrl)`. That test is purely textual. A repository whose LFS URL ends in "repo" therefore also matches "repo2" or "repo-other", and the header goes to a URL the user never registered. The same plain `startsWith` appears in both passes of `HttpTransportAuth.findAuthHeader`. I want a single helper in `LFSTools`, `hasUrlPrefix`, that both classes use. It accepts a match in three cases: the string equals the prefix exactly, the prefix already ends in "/", or the next character after the prefix is "/". Because it works on plain strings, it also covers the path-only comparison in the second pass.

There is a second problem. `repoAuth` is a `WeakHashMap`, which is not thread-safe. `registerAuth` can run while `auth` is iterating over the map from another connection. The simplest fix is to make both methods `synchronized` and record that in the field's comment; `HttpTransportAuth`'s `HashMap` gets the same treatment. For tests, an HTTP LFS test should confirm that a URL formed from the LFS URL plus "-other" is rejected with 401 because it receives no token.